The fire-and-forget URL request in HttpUtil, used for tracking or impression hits, opens a connection and never closes it. Each call can leave a socket or stream open, which leaks resources when the ad SDK makes many such calls. The request should still be sent, and its connection should be released afterward whether it succeeds or fails.

Right now the method builds a URL, opens a URLConnection, calls connect, and calls getContentLength. That call forces the request out and reads the response headers, so the hit reaches the server. But the response stream is never opened or closed and the connection is never disconnected. With keep-alive pooling, the socket stays tied to an unread response. If an exception is thrown partway through, nothing is cleaned up at all.

I'll move the conn declaration outside the try so it can be reached in a finally block. After reading the content length, I'll open the input stream and close it right away, leaving the body unread. In finally, I'll call disconnect only when conn is an HttpURLConnection, because the plain URLConnection type has no disconnect method, and the instanceof check also covers conn being null. A test should confirm the request still arrives and that no connection stays open after success or after a failing request.